CrashReporter's log, report, reportTagged and reportWithContext register listeners built from classes with unclear names that live in unrelated library packages (a datatransport runtime package and an androidx.webkit package). That ties crash tracking to another library's internals. Every entry point should register a listener of the module's own CrashListener type and work without those libraries.

Right now log, report and reportTagged each call addListener with new q(24), imported from a datatransport runtime package. reportWithContext hands its context map and exception unchecked to an androidx.webkit class named c. It is unclear what either class does or whether it implements CrashListener in any meaningful way. I only know that registration depends on those packages being present. The simplest fix the code suggests is to register an empty anonymous CrashListener in each method and drop the import. I prefer that to writing a new named listener class, because none of these call sites uses any behaviour from the foreign types that I can rely on.

For reportWithContext this means the map and exception are no longer forwarded, so null keys or values no longer reach another library. I'll update its comment to match. Each call still adds exactly one listener, as before; that growth is a separate concern. Build files or other callers probably still reference these libraries, and they need a look. A test should check that each of the four methods adds one CrashListener per call, including when reportWithContext gets a null map or exception.